The player command handler in FCPlayerManager relies on o.Guards for its null checks on the player view and the command arguments. That is a project-local helper with an unclear name. The standard library should do these checks instead, as in the neighbouring code, and a missing player or argument array must still fail right away.

The command handler runs its null checks first. It passes fcVideoPlayer and args through Guards.checkNotNull and only then switches on commandID. The comment there says both are required even for commands such as seekToLive that read no arguments, so JS has to send at least an empty array. Guards is imported from package o, and that package's purpose is unclear. Other files are dropping Guards and similar helpers too. Java classes like TrackOverride and Timed move to Objects.requireNonNull, and the Kotlin-facing builders move to Intrinsics.

For this plain Java view manager, Objects.requireNonNull is the natural choice. It returns its argument just as the old call does, so the assignments to player and arguments keep their shape. I'm assuming Guards.checkNotNull threw NullPointerException. If so, behaviour should stay the same, with an early failure before any command is dispatched. I still need to check whether anything else in this file uses Guards. A test should pin down three things: a null args array throws before dispatch, an empty array still works for seekToLive, and seekTo still converts seconds to milliseconds as before.